SMS verification codes can currently be checked any number of times. A correct code keeps passing until it expires, and a wrong guess costs nothing, so someone can keep trying codes for the whole validity window. The "sent already, try again in 1 minute" throttle reads the key and only then decides, so two near-simultaneous send requests can both get through. A code should pass only once, should stop working after five checks, and each new code should reset that count. A failed send should not lock the user out for a minute.

Right now `validTryNumber` reads `tryNumberKey` and throws when a value is present, so the check and the marking of the key are separate steps. Two requests that arrive together can both see an empty key and both send. I'll switch it to `setIfAbsent` with a one-minute TTL, so the check and the claim happen in one Redis call. Whoever sets the key sends, and anyone else gets the "短信已发送, 请1分钟后再试!" error. That leaves `StringUtils` unused, so its import goes. Whatever currently writes `tryNumberKey` after a successful send still needs a look, because it may now be redundant or may reset the TTL.

Because the key is now claimed before the SMS goes out, a failure would block the user for a minute even though no code arrived. So for `VALID_CODE`, I delete `tryNumberKey` in both failure paths: the provider returning a failure, and a `ClientException`. Other template types are left as they are.

On the checking side, the service keeps a per-phone counter under "xinfengValidCode:validNumber_<phone>". It increments the counter on every check made while a code is stored, and expires it after 5 minutes to match the code's lifetime. Once the count passes 5, it deletes the code and returns "验证失败!". A match counts only if this request is the one that actually deletes the stored code, so a code passes once even under races. When a new code is stored here, I delete that counter so a fresh code starts from zero. The format string has to match exactly in both places. The tests should pin down two cases: the right code succeeds and then fails on reuse, and after five wrong tries even the right code returns "验证失败!".